Panels such as the app-move, not-installed and installed-apps pages get their Android Context through an accessor named getContext2(). The "2" says nothing about what comes back, and it hints that a second, different context exists, so readers must open the definition to learn which one they are passing to toasts, formatters, package helpers and adapters. We want one accessor whose name plainly says it returns the Android Context, used the same way by every panel and by the activity. Nothing visible to users should change.

In this page, every place that needs a Context calls getContext2(). That covers Formatter.formatFileSize for the selected-size text in sizeSwitcher, the CustomToast instances for move results and for the no-target message, the PackageCleaner used to move packages, the PackageLister built in the LoadAppsTask constructor, the AppMoveAdapter built in doInBackground, and the getString and getDiskSize calls that fill the free-storage summary. None of this is wrong. The trouble is the name. It does not say that the result is an Android Context, and the numeric suffix makes a reader wonder what the first context is and whether the two can be swapped.

The need is about readability across a family of panels. NotInstallPage, InstalledAppsPage and SystemAppPage use the same accessor in the same ways. SystemAppPage even calls it on the activity object as activity2.getContext2() in its constructor. So the name lives on the panel base class, and probably on the activity as well. I want to rename it to getAndroidContext() everywhere rather than fix one page.

I could keep getContext2() as a deprecated alias that forwards to the new method. That would avoid touching every caller. But it leaves two names for one thing, which is the confusion I am trying to remove, and callers are only internal panels. So I will rename the definition and update every call site. Where it is declared still needs a look, ActivityPanel and probably GaldevioActivity. I also need to check whether any subclass already declares a method named getAndroidContext with other semantics, because an override by accident would quietly change which object comes back.

Scoping inside this file needs care. Most calls sit in anonymous listeners, a Handler subclass, a move observer, and an AsyncTask. There an unqualified call resolves to the enclosing page because the inner types do not declare that method. I should confirm that neither the Handler nor the AsyncTask nor the observer types gain a same-named member, or the call would bind to them. The LoadAppsTask constructor uses the qualified form AppMoveSdcardPage.this.getContext2(). I will keep that qualification and only swap the method name. All arguments stay as they are: selectedSize.longValue(), the literal 0L in the uncheck-all branch, selectedCount, and msg.obj.

Behaviour should be identical, since only the accessor name changes. The fallback where sizeSwitcher shows appAdapter.getCount() when selectedSize is 0 is untouched. The summary highlight still starts at offset 7 and runs to tmp.length(). The move chain still calls movePackage with the flag 1 on the next selected package. Beyond the three other panels, the project needs a search for remaining getContext2 references, including any in other activities, dialogs or tests. The build will catch leftovers once the old name is gone.

As for verification, the main guarantee is that the project compiles with no references to the old name. Beyond that, a check should pin down that the accessor on a panel returns the same Context the activity supplies. It should also show that a panel's size text still formats through Formatter for a nonzero selection and falls back to the item count when the selection is 0. That shows the rename did not alter which context the formatter and toasts receive.